Callers can't start a liveness check through the EvmeTecHelper detection helper. It only receives onDetectFinish results, so every caller has to build the SDK config and register the listener by hand. I want one static entry point that takes a biz token and a result callback and starts the detection.

Right now EvmeTecHelper implements MegLiveDetectListener and exposes a static `instance` and a static `listener` of type StartDetectCallback. onDetectFinish presumably forwards results to that `listener`. Nothing in the helper actually begins a detection, though. A caller has to set `listener`, build a MegLiveDetectConfig and call the LiveDetectManager singleton directly, and it's easy to forget a step. I'll add a static startDetect(bizToken, callback). It stores the callback in `listener`, builds a MegLiveDetectConfig carrying the token, and calls LiveDetectManager.SingletonHolder.INSTANCE.startDetect with the application context from BaseApplication.getAppContext() and `instance` as the listener.

Using the application context means any caller can start a detection without holding an Activity. Whether the SDK needs an Activity to show its screen still needs a look. Both arguments are nullable and are passed through unchecked. A second call replaces the first callback, so only the latest caller hears the result. A test should check that the callback passed in is the one onDetectFinish reaches, and that a later call overrides an earlier one.